The roster-check test sends a broadcast through its own application context but then looks up started services through a second, separately fetched application object. The test should use one application handle throughout, so it reads clearly and stays tied to the instance that sent the broadcast. The main-activity test's fully qualified collection types should also be tidied into ordinary imports.

The test keeps an `app` field typed as plain `Context` and uses it to send the broadcast to `MyStartServiceReceiver`. To check which service started, it then calls `shadowOf(RuntimeEnvironment.getApplication())`. That is probably the same object, but the test never states this. It also suggests that `app` alone is not enough, most likely because the shadow that offers `getNextStartedService` is reached through an `Application`-typed argument. I could cast `app` at the call site instead, but changing the field's declared type to `Application` is cleaner. That means importing `android.app.Application` and then calling `shadowOf(app)` directly.

I need to confirm that the assignment in `setUp` still compiles against the narrower type. I also need to check whether `RuntimeEnvironment` is still used elsewhere in the file. If it is not, its import should go. The test's behaviour should not change: it still has to find the next started service, check that its component class is `MyService`, and then drive that service. Separately, in the main-activity test, `items(ListView)` spells out `java.util.List` and `java.util.ArrayList` in full. I'll import both and use the short names.